Request-building lambdas still assign request bodies directly onto the old RequestBuilder2 through its transformation or body fields. The scope's builder is meant to be Ktor's HttpRequestBuilder, so these assignments have to become proper Ktor request bodies. Each settings, profile, item and entity request should carry the same payload object as before and be encoded using the type passed to the decode step. That matters so requests keep serializing correctly.

In MappingFunction, cases 13 and 16 take NetworkRequestBuilderScope.builder as a RequestBuilder2. They assign a new ToggleSetting or SettingsDefaults to its transformation field. Then they compute the KType and Java Type of that same class and hand both, with the kotlin class and the builder, to MiscUtils.dispatchDecode. The comment in case 13 notes that the payload is already on the builder when dispatchDecode runs. Once the scope exposes an HttpRequestBuilder, that field no longer exists. The natural Ktor path is setBody, which stores the object as the request body. I keep the call in the same place, before dispatchDecode, so that ordering still holds.

I could look for a shim that still exposes a transformation field. But the sibling lambdas (SettingsUpdater, UserProfileWriter, SerializedListLambda and EntityFieldWriter) move to setBody on HttpRequestBuilder at the same time, so one consistent API is cleaner. I also need to add the HttpRequestBuilder import here. I still need to check that NetworkRequestBuilderScope.builder is typed HttpRequestBuilder and that dispatchDecode accepts one. A test should pin down that, for cases 13 and 16, the body is the right class and the type info passed to the decode step names the same class.